Local pushes scheduled before an app restart cannot be cancelled afterwards. The push request counter lives only in memory, so after the process restarts, cancelling all pushes misses alarms from the earlier run, and new pushes may reuse old request codes and overwrite them. Cancelling everything must work across restarts.

Right now gPushCounter is a plain static field that starts at 0. sendLocalPush gives each PendingIntent the request code gPushCounter++. cancelAllLocalPushes tries to cancel codes 0 to gPushCounter-1 and then resets the counter to 0. When the process dies, the counter goes back to 0 and the numbering starts over. The alarms from before the restart then fall outside the cancel range. A new push also reuses code 0, and with FLAG_UPDATE_CURRENT that overwrites the message of the earlier alarm.

My fix is to keep the counter in the activity's preferences. I read it in onCreate right after mStaticInstance is set, and I commit it after every increment and after the reset in cancel. I prefer this to querying AlarmManager, which has no API for listing alarms. The test in this file needs to simulate a restart. It sends a push, then uses reflection to set gPushCounter back to 0 and builds a fresh activity. It sends a second push and checks that two distinct alarms exist. It then checks that cancelling removes every alarm and notification.